Every presenter shows its blocking loader by calling a base-activity method named only `showLoading2`. The name says nothing about what it displays, and a reader can't tell it apart from other loading helpers. Presenters should call a loader method whose name says it shows a loading dialog. The change should be a pure rename, with no change in behaviour.

In this presenter, `loadRepaymentPlan` and `requestToken` both call `getView().getBaseActivity().showLoading2()` before they send their request. The same call appears across many other presenters: auth list, loan apply, installment apply, message, mine, upload, login, SMS check, deposit, withdraw, share material, set password, forget password, pay password, JXL cert and credit products. I want the descriptive name, so each call site switches to `showLoadingDialog()`. The base activity also has to expose that method, probably by renaming the existing one so there is only one entry point. Keeping the old name as an alias would leave the confusion in place.

Only the name changes at each call site. The conditions stay as they are, such as the empty-products check in `CreditProductsPresenter`. Dismissal in the success handlers, such as `MinePresenter`'s LOGOUT branch, stays as it is too. Any remaining callers of the old name elsewhere still need a look. A compile across the whole project confirms nothing is left, and a quick check that the dialog still appears and dismisses in the repayment plan flow covers behaviour.